The rewarded-ad click listener in the chat screen still depends on the old ad helper classes: the glide handle, the resume manager, and the old names for the ad request config and the test-ads flag. The rest of the ad code is moving to a consolidated ads API, and this listener has to follow it so that it keeps compiling and still behaves as before. Loading a reward ad must still build the shared request on first use, pick the test or live unit, and keep the resume ad from showing over the reward ad.

Today the click handler dismisses the dialog, then reads AdLoader.glide into a local it never uses, then builds a ChatAdHelper. When the network is up, nothing is bought and AdManager.adsEnabled is set, it lazily creates AdManager.adRequest from AdManager.requestConfig. It picks the test reward unit when AdManager.useTestAds is set and the placeholder unit otherwise. It then marks the load start, clears adShowing, and turns off ResumeAdManager's showOnResume, but only when that manager is enabled. The old helper classes are going away, and ChatAdHelper is already dropping its own unused glide read, so this file has to move to the new surface as well.

I'm dropping the dead glide local and the AdLoader import outright, since nothing reads it. initAdRequest now takes AdManager.applicationContext in place of the config object. The test switch is now isTestMode. The resume guard goes through AdConfig.getInstance(): requiresResume stands in for enabled, and resumeAllowed for showOnResume. I'm keeping the conditional shape rather than always clearing the flag, so the behaviour stays one-to-one. The null check on adRequest also stays, so the request is still built once and reused. I still need to confirm that initAdRequest with an application context yields the same request, and that applicationContext is set before this listener can run.

A test should pin down four things. The request is built only once across repeated clicks. The test unit id is used exactly when isTestMode is set. resumeAllowed ends up false after a load only when requiresResume is true, and is left alone otherwise. Nothing loads when the user has bought or is offline.